Code that builds Volley requests declares them as the unclear type `c.c.b.l<String>` and tags them with an opaque `c(...)` call. Declare and tag these requests through Volley's public request type, so readers can see what is happening and the code stops depending on that unclear name.

Right now the doctor list loader builds a `JsonRequest` for the hospital doctors URL. It stores it in a variable of type `c.c.b.l<String>`, tags it by calling `request.c("TASK_CAN_STOP_TAG")`, and then queues it. The queue also cancels by that same tag beforehand. The type name and the one-letter method hide the fact that this is a Volley `Request` and that `c` sets its tag. I'll declare the variable as `com.android.volley.Request<String>`, add the import, and call `setTag` with the same string. That way the tag used for cancellation still matches. This probably assumes `JsonRequest` extends `Request<String>`, which I still need to confirm.

I'm leaving the `RequestQueueHelper.requestQueue.a(...)` calls alone. Renaming the queue helper is a separate piece of work. The same substitution is needed in every other file that declares `c.c.b.l<String>` requests, such as the list, comment, order and agent presenters, the private message activity and the app update controller. A test should check that the request still gets the expected tag, so cancelling by "TASK_CAN_STOP_TAG" still removes it.